SocialListAdapter implements SocialListItemVM's view interface under the generic name View. That name no longer matches what the view model declares, so the adapter stops compiling. The adapter needs to follow the view model's current, descriptively named view interface so the social list builds and binds again.

SocialListAdapter declares that it implements SocialListItemVM.View. Its bindData override calls the interface's default implementation explicitly through super<SocialListItemVM.View>. The view model's interface is now probably named SocialListItemView, like ScheduleEpisodeListItemView on ScheduleEpisodeListItemVM. The adapter therefore refers to a type that no longer exists, and both the supertype list and the qualified super call break. Naming is not uniform across the project. TrackListAdapter implements TrackItemVM.View, and ScheduleFragment implements ScheduleFragmentVM.View2. So I follow whatever name SocialListItemVM actually declares rather than guessing a general convention.

The fix touches only two places, the supertype and the super<...> qualifier in bindData. The qualifier has to match the declared supertype exactly, or Kotlin rejects the call. Everything else in the adapter stays as it is: the listener, the socialItems list and onBindViewHolder. A test should check that the adapter compiles and that bindData still reaches the interface's default. Other implementers of SocialListItemVM's view interface still need a look.